The ad loader caches are hard to follow because their types are named inconsistently. The per-position cache stores "validator" objects that are really cache entries wrapping a loader. It implements an interface whose name says nothing about loader management. Sibling caches also disagree on the type they accept when one cache copies another cache's entries for a position. I want one shared vocabulary for the cache entry, the cache contract and the source cache, used the same way by every cache and its callers. Cache behaviour must not change.

RemoteAdCache extends AdLoaderCache5 and keeps, in the inherited loaderMap, a ConcurrentSkipListSet per position key. Each element is an AdLoaderValidator, and every use reads `entry.loader`. The debug dump, the sourceId match, the isRefreshForced filter and getSources, getSourcesByKey and getAllSortedSources all treat the element as a holder for a loader. The class implements TertiaryFactory. Its attachChild takes an AdStatusTracker and copies that object's loaders under the position key.

The problem is naming, not logic. Callers elsewhere use the element type for static checks such as isValid and isLoaderExpired, so "validator" is partly right. But in the cache it is plainly the entry that gets stored, sorted and iterated. AdLoaderCache6 accepts a LoaderEntrySource in its own attachChild, while RemoteAdCache accepts an AdStatusTracker. The two siblings therefore disagree on what a source cache is. I will name the element type LoaderEntry, have RemoteAdCache implement AdLoaderManager2, and make both attachChild overrides take AdLoaderCache2. Then one cache can feed another through a single contract.

I could keep the old names and add a thin wrapper or a second interface to bridge the two attachChild signatures. That would leave two names for the same thing, and the confusion would grow. Java has no type aliases, so a clean rename through every user is the only way to get one vocabulary. The loader constructors that take AdContext2 get the same treatment and move to AbstractAdLoader, as in AdLoaderFactory5, FeedAdLoader, KsNativeAdLoader, BaiduInterstitialAd, NativeAdAdapter and SplashAdAdapter2. That part is mechanical.

The edge cases come from what must not move. The skip-list sets depend on the entry's ordering, so the renamed type has to keep whatever comparison it defines now. Otherwise getSources with `reverse` and getAllSortedSources would return a different order. The isRefreshForced branch still skips entries for which isAvailable returns true. The null and empty checks on validLoaders stay as they are. The StringCodec.decode calls and the oddly large elapsed-time threshold are untouched; renaming is not the moment to touch them.

Much else has to change with it. AdLoaderCache5 declares loaderMap and the helpers getEntries, getSetForKey and getAllSets, so their generic types must follow. So must the interface methods that RemoteAdCache overrides. Static call sites move to LoaderEntry.isValid and LoaderEntry.isLoaderExpired, which covers AdFallbackPosition and AdShowController. The code that merges secondary, primary, quaternary and tertiary sets from AdCacheHub, including its addEntries helper, needs the new set type. AdLoaderCache6.attachChild switches to AdLoaderCache2. I still need to check that AdLoaderCache2 declares getSourcesByKey, since AdLoaderCache6 calls it on its argument. I also need to search the whole project for leftover uses of the old names, including reflection or string-based lookups.

The build is the first check: any missed caller fails to compile. Beyond that, a test should fill one cache, call attachChild on a RemoteAdCache with it as the source, and assert that getSourcesByKey returns the same loaders. getSources in both directions should keep the existing order. With refresh forced, the sourceId lookup should ignore entries that isAvailable accepts.